The view lookups in the notation helpers are hard to use and hard to maintain. `getAllViews(Diagram)` returns something that looks like an Iterable but can only be walked once, so a second for-each over the same result silently sees nothing. `getViews(EObject)` carries its own copy of the cross-reference lookup and of the "resource set, else resource, else root" scope logic, which the shared inverse-reference helper also has. I want `getAllViews` to be safely re-iterable. I want the view-finding to reuse the common inverse-reference lookup, so that there is one place that decides how views are found.

Today `getAllViews` wraps a single `TreeIterator` from `EcoreUtil.getAllContents` in a `ViewIterator`. That type is both a `TreeIterator` and an `Iterable`, and its `iterator()` returns `this`. Any second iteration of the same value is empty, and nothing in the type warns about it. `findFirst` works around this by driving the iterator by hand. The exposed `prune()` and the `Iterator` methods are the only things the odd type adds. Dropping it is a real API narrowing, so before I change the return type to a plain `Iterable<EObject>` I have to search for callers that call `prune()` or hold the result as an `Iterator`. Any I find need to move to `EcoreUtil.getAllContents` directly. If I return a lambda that builds a fresh content iterator on each `iterator()` call, the result becomes re-iterable, and `findFirst` can become an ordinary for-each. The traversal still starts from `Collections.singleton(diagram)`, so the diagram itself stays in the sequence.

`getViews(EObject)` has two paths. When an `ECrossReferenceAdapter` is attached, it asks for all inverse references with resolution and keeps the settings whose feature is `DIAGRAM_ELEMENT__MODEL_ELEMENT`. When no adapter is attached, it computes a scope and walks every object in it, keeping `DiagramElement`s whose `elementsOf` stream contains the element. This is the same adapter-or-scan split that `InverseReferenceUtils.getNonNavigableInverseReferences` already does. Its scan uses `UsageCrossReferencer` over the same kind of scope. I am pulling that scope expression out as `scopeOf` there, so that `WeightSetLookup` can share it too. The cleaner fix is to call the shared helper and filter by feature and duplicates, rather than keep a third copy.

The helper returns only non-navigable inverse references, meaning references with no `eOpposite`. That matches the old results only if `modelElement` has no opposite in the DI metamodel. I believe it has none, but I need to confirm in the generated `DIPackage`. The fallback also changes. The old one matched through `elementsOf`, and the new one matches through the `modelElement` setting. These agree as long as `elementsOf` reads just that feature, which I should check. Proxy resolution in the adapter path is probably the same, but I will verify what the no-argument non-navigable call resolves. The `!views.contains(...)` check stays, so a view that references the element more than once still appears once.

`getViews(EObject, Class)` builds a new list by hand. `Iterables.filter(getViews(element), viewType)` does the same job in one line. It returns a lazy, re-iterable view over the list from `getViews`, which is computed once when the call is made. The declared type is still `Iterable<T>`. Callers that cast the result to `List` would break, so that needs a quick search.

After this, the `Notifier`, `TreeIterator` and `ECrossReferenceAdapter` imports are unused, and Guava and `InverseReferenceUtils` become new imports. Whether `Iterator` is still used elsewhere in the file decides whether its import stays. The scope helper lands in `InverseReferenceUtils`, and `WeightSetLookup` uses it as well.

Tests should check several things. Iterating `getAllViews` twice gives the same non-empty sequence, starting with the diagram. `findFirst` still finds an element shown by a nested view. `getViews` returns the same views, without duplicates, whether or not a cross-reference adapter is installed. An element outside any resource is still found through its root container. The typed overload keeps only instances of the requested view class.